The love-letter presenters talk to the networking library through a base callback class, an error type and result accessors whose names are single letters such as `b_2`, `a_2`, `a(...)`, `b(...)`, `c()`. Nobody can tell from reading a presenter which override handles success, failure, transport errors or completion, and mistakes are easy because several overloads share the name `a`. The presenters should be expressed in clearly named callback terms, covering success, failure, error, completion, message and code. Each screen's existing behaviour must stay exactly as it is: toasts, empty states and load-more flags.

Right now `LetterLikePresenter` builds its callbacks by extending `b_2<T>` from the rxretrofit library. It overrides `a(T result)` for a successful response, `a(a_2 e)` for an exception, `b(T result)` for a response the server rejects, and the no-argument `a()` for completion. Inside those methods it reads `result.c()` as the message text and `result.b()` as the status code. Three of the four callbacks are named `a` and differ only by parameter type. Because of that, telling the success handler from the error handler means checking the argument type every time, and an override with the wrong signature would be rejected only because of its `@Override` annotation.

The library now offers meaningful names for the same contract: an `ApiCallback<T>` base with `onSuccess`, `onError(ApiException)`, `onFail` and `onComplete`, and response getters `getMsg()` and `getCode()`. Sibling presenters like `LetterMsgPresenter` and `LetterUploadPresenter`, and `BatchGreetDialog`, move to these names too. This presenter has to follow, or it will no longer compile against the renamed library. I considered keeping the cryptic imports and wrapping them in an adapter, but that keeps two vocabularies around and hides the real contract. A straight rename to the library's own names is cleaner.

The mapping I'm applying is one to one. `b_2` becomes `ApiCallback` and `a_2` becomes `ApiException`. `a(T)` becomes `onSuccess`, `a(a_2)` becomes `onError`, `b(T)` becomes `onFail` and `a()` becomes `onComplete`. `c()` becomes `getMsg()` and `b()` on a result becomes `getCode()`. It is important not to mix these up. The result's `b()` is a code getter, not the callback's `b(T)`, and it turns into `getCode()` in the 430 check.

The control flow has to stay exactly as it is. In `LikeStatusCallback`, `onSuccess` shows the list and sets `enabled` from `isHasMore()`. `onError` calls super, and when `type == 1` it shows the empty view. `onFail` calls super, then for code 430 shows the empty view when `type == 1` and otherwise toasts the message; in every case it sets `enabled` to false. `onComplete` calls super and then passes `enabled` to `setLoadingMore`. Where the `super` calls currently exist, they stay. Success handlers never called super, and I'm not adding that now. The anonymous callback in `loadLetterDetail` and `LetterDetailCallback` work the same way. Their success path updates zan status or like count and toasts the message. Their error path toasts `UserPrefs2.getErrorMessage()`. Their fail path toasts the server message. `LetterDetailCallback` still guards on `getData() != null`.

Before I finish, `ApiClient.request` needs a look. I want to confirm it accepts the renamed base type. The other callers of the old names in the project also need a search, so nothing still refers to `b_2` or `a_2` once the library drops them. I should also check that `@Override` on each renamed method still lines up with a real base method. That annotation is what catches a wrong signature.

A test should pin the routing. With a fake view, a successful like-status response with `isHasMore` false should show the list and then call `setLoadingMore(false)`. A failure with code 430 and type 1 should show empty. The same failure with another type should toast the message. A non-430 failure should show nothing extra but still turn load-more off. An exception with type 1 should show empty. For the detail callbacks, the tests should check that a null data payload on success does not touch the like count, and that failure toasts the server message.